The play-order screen no longer builds against the layout and vector-graphics code it now depends on. The value returned by the column measure-policy helper `u.u_2.a` and the path builder used for the "Filled.DragHandle" and "Filled.Star" icons are declared with types that no longer resolve under those names, so compilation stops. The same problem affects other screens that build columns or icon paths. I want this screen to compile again with no change in behaviour: the same spacing, alignment, icons and layout as before.

In several places, this file builds a vertical column the same way. It makes a spacing with `u.k_2.h` (6, 10, 12 or 8), then calls `u.u_2.a(spacing, a0.b_2.u, composer, 6)` and stores the result in a local typed as `u.w_2`, which it later uses to measure the column's children. In two other places it draws vector icons. It creates an `n0.e_2` builder named "Filled.DragHandle" or "Filled.Star", makes a path with `new F2.O_2(3)`, and issues drawing commands such as `p`, `l`, `u`, `n` and `o`. The values and call sequences are fine. Only the declared types are wrong: the helper now returns a type named `u.y_2`, and the path builder class now lives at `G2.M_2`. The old names no longer match what the code depends on, so the file fails to compile.

The fix is to change the declared local type of each `columnPolicy` to `u.y_2` and to build each icon path with `G2.M_2`. Each call keeps its arguments, spacing values, alignment and the `6` flags exactly as they are. I could drop the explicit local types and let the compiler infer them, but the code declares the type on every similar local, so I'll keep that style and just correct the names. I'm also leaving the drawing commands alone, because the same `(3)` constructor argument and the `p` call are used on the renamed builder in the other icon-drawing code. That suggests its API is unchanged, though I still want to confirm the method signatures on `G2.M_2`.

This isn't limited to one file. The same column-policy local appears in the about screen, the Riso panel, the modal sheet, and the main screen (where one is named `rowPolicy` but built with the same helper). The overlay utilities use the bold and vertical-text icon paths through an import, and they also need their shape type changed from `S1.A_2` to `T1.p_2` and the lazy-list content padding changed to `u.d0_2`. The editor needs `U0.e_2` changed to `V0.e_2` for its dp values and its shape type updated as well. I should search the whole project for any remaining `u.w_2`, `F2.O_2`, `S1.A_2` and `U0.e_2` references rather than trust that this list is complete.

There are two edge cases. First, a file that imports `F2.O_2` and uses the short name `O_2` needs its import changed as well as each use, or it will half-compile. Second, `u.y_2` must really be the type `u.u_2.a` returns. If it is only a supertype, later code passing `columnPolicy` to the measure step could still fail, so I'll check that those call sites accept it.

For verification, the main proof is a clean build. Beyond that, a UI test should show that the play-order panel still lays out its children with the same gaps. A screenshot check on the drag-handle and star icons should show they draw the same shapes.